The network client's body-buffering interceptor has the misleading name `timingInterceptor`. It measures nothing: it calls `System.nanoTime()` and `chain.request()` and throws the results away, and it carries a stale lint suppression. The channel lookup for the common parameters also uses a needless mutable temporary. The code should say what it actually does, lose the dead calls and warnings, and behave exactly as before: the same headers and params, and a response body that can still be read once downstream.

Today the interceptor in `NetworkClient` calls `chain.request()` and `System.nanoTime()` before proceeding and `System.nanoTime()` again after, and discards every result. It then reads the whole body with `string()` and rebuilds the response around a fresh body made with `toResponseBody(contentType)`. So its only real effect is buffering. The name `timingInterceptor` and the `@SuppressLint("BinaryOperationInTimber")` annotation suggest logging or timing that no longer happens.

I could make it actually time requests, since the leftover `nanoTime` calls hint at that. Nobody asked for timing, though, and adding output would change behavior. Instead I'm renaming it to `bufferingInterceptor` and dropping the dead calls, the annotation and the now-unused `SuppressLint` import. I'm also turning `var content` into a `val`, using `content?.toResponseBody(contentType)` directly, and returning the rebuilt response without a temporary. The registration in the builder has to use the new name, and its place in the interceptor order stays the same. In `buildCommonParams`, I'm putting the `ChannelMeta.getMetaData("cpt_chl")` lookup inline with an `?: ""` fallback, keeping the rule that a missing channel is sent as an empty string.

Edge cases stay as they are. A null body still produces a response with a null body. A non-null body is still fully read into memory, so large responses are still buffered. A test should confirm three things: a body can be read after the interceptor runs, its content type is kept, and the `channel` param is `""` when the metadata is missing.